In the transaction list, the icons for category payments and bill payments are coloured by the category's depth in the tree, not by a colour of its own. Each category should have its own colour, and that colour should appear on its transaction icons so categories can be told apart.

Right now TxListAdapter sets iconColor from txNode.depth in both the CategoryPayment branch and the BillPayment branch. The TxNode comes from the session module's getCategory. For bill payments it is found through the bill DAO's getCategoryId. Using depth means sibling categories at the same level end up with the same icon colour, and a category's colour changes when it moves in the hierarchy. That is the root problem. Depth was never meant to stand for colour.

I'll give TxNode a color field and read txNode.color in both branches. That field, and whatever fills it from storage or from the category editor, lives in other files. I still need to check how it gets populated and what existing categories default to, so the icons don't all come out at zero. Both branches need the same fix so they stay consistent. A test should check that a category-payment row and a bill-payment row both show the category's stored colour, not its depth.